Tapping a "call us" button when the app has not been granted the CALL_PHONE permission fails instead of doing anything useful. In that case the call buttons should open the phone dialer with the institution's number filled in. When the permission is granted, they should keep calling directly.

Right now `CallUsClickListener` takes the number from `fiDataContainer`, skips empty numbers, and starts a hard-coded `android.intent.action.CALL` intent with a `tel:` URI. Only `ActivityNotFoundException` is caught. Without CALL_PHONE, that launch probably throws a SecurityException that nothing here handles. The same `new Intent(ACTION_CALL, "tel:" + number)` construction is repeated across the other call sites: the RDC, P2P and contact-us fragments, `CallClickListener` and `CallListener`.

So I'd rather build the intent in one shared helper in `AppUtils`. It checks the permission and returns ACTION_CALL or ACTION_DIAL with the same `tel:` data. I prefer this to adding a runtime permission request at every button, which is much heavier. I also prefer it to switching everything to ACTION_DIAL, which would drop direct calling for users who granted the permission.

The empty-number guard and the `ActivityNotFoundException` catch stay as they are. I can drop the `Intent` and `Uri` imports here, but I still need to check that `AppUtils` is imported, since it lives in `com.banking.utils`. The comment should describe the dialer fallback. A test should pin down two things: the action is CALL when the permission is granted and DIAL when it is not, and the data URI is `tel:` plus the number in both cases.